ThetaObject's camera-model queries (isV1, isX, isZ1, isSC2, isSC2B, isV and the like) are becoming function calls instead of properties, so they read the same way as existing queries such as canUseHighIso(captureMode). The ISO option list still reads them as properties and will stop compiling once ThetaObject changes. The ISO choices offered for each connected camera must stay exactly as they are now, because users pick their exposure from this list and a wrong entry could send the camera a value it rejects.

Iso.getList(captureMode, exposureProgram) builds the selectable ISO values from the connected model. On a V1 it takes every value except ISO_AUTO whose v1 code is nonzero. Otherwise it filters per entry. ISO_50 is offered only on X. ISO_64 is offered on V, SC2, SC2B and X, but not on Z1. ISO_80 and the run ending at ISO_3200 are offered on V, Z1, SC2, SC2B and X. ISO_4000, ISO_5000 and ISO_6400 depend on Z1 or on ThetaObject.canUseHighIso(captureMode). Every one of these checks except canUseHighIso(captureMode) reads a ThetaObject property, and once those become functions each read needs call parentheses.

I could keep property-style access by adding getters or extension properties that delegate to the new functions. That would leave two spellings of the same check in the codebase, and the point of the change is one consistent call form. So I am converting each read in place: isV1(), isX(), isV(), isZ1(), isSC2(), isSC2B(). I am not reordering or merging any of the conditions. The odd set for ISO_64, without Z1, stays exactly as it is, because this change should not alter behaviour. The checks are still evaluated each time getList runs, so the list follows whichever model is connected at that moment, just as before.

The same conversion is needed wherever these members are read. That includes MaxRecordableTime's SC2 checks, IsoAutoHighLimit's video default, DateTimeUtil's GPS date flag, CaptureMode's OSC2 lookup and its own isImage, and Preset's model comparison, which now uses getModel(). The rest of the project probably still needs a search for remaining property reads. A test should pin down getList's output per model: X includes ISO_50, Z1 excludes ISO_64 but includes 4000 to 6400, and V1 never includes ISO_AUTO.